When a business-matching meeting isn't stored locally, opening it starts a sync behind a loading dialog. If the sync fails, or finishes without bringing that meeting, the dialog spins forever. It should close and show the app's usual REST error.

Today the fragment runs an UpdateTask and handles only one outcome. When success finds the meeting, it posts initExistingMeeting to the main thread. When success does not find the meeting, nothing happens, and failure(String) is an empty method. So the loading dialog is never dismissed in either bad case. It probably also matters that UpdateTask in GetSocial-only mode reports success from its response handler but never calls failure from onErrorResponse. That has to change there too, guarded by runGetSocialOnly and a non-null callback, or my failure handler would never run on a server refusal.

I'll have the missing-meeting branch call failure(null), so both paths share one handler. The callback arrives off the UI thread, so the handler posts to MainUiThread and then runs hideLoading and GeneralUtil.toastGenericRestError. Tests should cover both cases, a refused getsocial call and a sync that lacks the meeting id. Each should check that the toast shows error_message_rest and that the dialog is no longer showing.